In the live channel list, each row's second line shows the item's subtitle, when it should show the channel's category, with "Ao vivo" kept for blank values. The current channel is also not reliably highlighted. The selection key the list receives identifies a channel by its stream URL, but rows are matched by id, so only the position match still works. When focus moves on or off a row, the highlighted look of the selected channel should stay. The file also has to follow the renamed theme accessor.

Right now getView puts liveItem.name in the first text view and liveItem.subtitle in the second, with "Canal" and "Ao vivo" for blank values. A row counts as selected when its position equals selectedPosition or when its trimmed liveItem.id equals selectedKey. The key is probably a stream URL, so the id check never matches, and the highlight depends only on the position. The fix is to read liveItem.category for the second line and to compare the trimmed liveItem.url against selectedKey. The code that sets selectedKey should still be checked to confirm it stores a trimmed URL. ThemeUtils now exposes its singleton as instance, not INSTANCE, so this reference moves with it.

For focus, the current ViewFocusListener(this, selected, 2) gets the adapter and the flag, and it is unclear how it restyles the row. Instead, I build both backgrounds at bind time with the same ThemeUtils.buildChipBackground arguments the initial background uses. One background is built with focus forced to true. The other is built with the row's selected flag, and focus-loss puts that one back, so a selected row keeps its accent chip after focus leaves. Both use the opacity and accent values computed for this bind. I should check that this matches the look the list expects for a row that was neither focused nor selected at bind time. Listeners are still set on every bind, because rows are recycled.

A test should check three things. A blank category shows "Ao vivo". A selectedKey equal to an item's URL with surrounding whitespace trimmed marks that row even when the position differs. Moving focus in and out of a selected row leaves it drawn as highlighted.